The gallery code, including the secondary GIF provider, looks up its drawables, layouts, ids, dimensions and styleables through an `Attributions` class with names like `Attributions.AttributionType` and `Attributions.Ids`. It should use the module's generated `R` resource class directly, so resource references follow the standard Android convention and resolve reliably.

Right now `SecondaryGifProvider` tags every item it builds from an image variant with `Attributions.AttributionType.powered_by_giphy` as the placeholder resource id. The comment there says items from the primary provider are not tagged this way. The other views reach their layout, ids, dimension and styleable attributes through the same wrapper: `GifGalleryView` uses it for its layout, view ids, search bar height and `GifGalleryView` styleable, and `StickerGalleryView` uses it for its image view id. That indirection adds nothing here, and it probably sits outside the normal generated resource mapping, which means ids can drift from the real resources. I am replacing the import with `org.jalvino.gifex.R` and pointing the attribution at `R.drawable.powered_by_giphy`. I am keeping the attribution behaviour exactly as it is, so only secondary-source items get it.

The same swap has to happen in every file that imports `Attributions`, otherwise the build breaks. After that, whether the wrapper class can be deleted still needs a look. The resources `powered_by_giphy`, `gifs_search_bar_height`, the gallery ids, `sticker_image_view` and the `GifGalleryView_gif_place_holder` styleable all have to exist under those names in the module's resources. A test should check that items from this provider carry `R.drawable.powered_by_giphy` as their placeholder, and that primary-provider items are unaffected.